The win-history and bid-history screen tests each carry their own private copy of the same date-picking routine, which opens a date row, sets the dialog's date, confirms and idles the main looper, plus the same "text of a TextView by id" extension. The bid-history test also has its own row-binding helper, which duplicates one kept in a side-drawer test utility file. These copies should live once, next to the shared server test base, so that every screen test uses the same helpers and they cannot drift apart.

Today ScreenWinHistoryTest defines a private pick(row, year, month, day) that clicks the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main Looper. It also defines a private View.text(id). ScreenBidHistoryTest has the same two helpers word for word, and in addition a private row(rv, i) that creates and binds one view holder. A RecyclerView.rows() extension that does the same job for every row already exists in the side-drawer test utilities, so there are three kinds of duplication.

I'll move View.text, a renamed pickDate and RecyclerView.rows into the top-level file in the base package that already holds snackText, next to ServerTestBase. Top-level functions fit better than members of ServerTestBase. None of them needs server state, and snackText already sets that pattern. The name pickDate says more than pick once it is imported package-wide. Moving rows out of the side-drawer utilities means every test that relied on it through the shared package now needs an explicit import of com.quaralia.online_kalyan_matka.rows. That includes the utility file itself, whose later helpers probably call it. In this file I drop the now-unused imports (DatePickerDialog, DialogInterface, Looper, TextView, shadowOf, ShadowDialog) and import pickDate and text instead.

The behaviour must stay the same. pickDate keeps the same steps, and month stays zero-based, as the existing calls with month 2 assume. rows() binds every item rather than one, which is fine for the short lists here. The existing picksDatesAndListsTheWinsOfThatRange test still pins the behaviour: the second api-wining-history-data request should go out after both dates are picked and submit is clicked.